The adapters reach the animation setting and image loading in several inconsistent ways: AppSettings.mode, getmode(), getMode(), getAnimationEnabled(), and setAnimationType with or without the adapter as an argument. ProductsAdapter also loads its product icon through a loadAttachImage helper. Every adapter should read the mode and apply the animation the same way, and the product icon should load through the shared image-loading extension, so the code stays consistent and compiles cleanly.

Right now ProductsAdapter calls setAnimationType(mode = AppSettings.mode) in init. It loads the icon with loadAttachImage(binding.ivProduct, attachKey = item.iconAttach?.attachKey). The other adapters are split. Some pass `this` as the first argument to setAnimationType and some don't. Some read AppSettings.mode, some getmode(), some getMode(), and EtcCardAdapter and EtcEquityInfoAdapter call getAnimationEnabled(). I'm settling on one accessor, AppSettings.getMode(), and the receiver form of setAnimationType with only the mode. That form reads naturally inside an init block. The named mode argument can stay where it's already used. getAnimationEnabled probably returns something other than a mode, so I need to check that it isn't used elsewhere before assuming what it returns.

For the image, I'm switching to the view extension, binding.ivProduct.loadImage(item.iconAttach?.attachKey), so the ImageView is the receiver, and I'm changing the import to match. The key can be null, so loadImage has to accept a nullable key. I still need to check whether it shows a placeholder in that case like the old helper probably did. The mode is still read once, at construction. A check worth doing is that every adapter compiles against the single setAnimationType signature, and that a product with no iconAttach binds without crashing.